Background work, such as filtering report data, is launched on a dispatcher referenced through the opaque field ao.h0_2.b. Nobody reading the launch call can tell which thread pool the coroutine uses. The launch sites should name the standard kotlinx IO dispatcher directly, so the threading intent is explicit and consistent across the app.

In the range observer, when an OrderRecord arrives, the code launches FilterReportDataCoroutine in the view model's scope through m6.b_2.m and passes ao.h0_2.b as the context. It then sets the range label from orderRecord.rangeType without waiting for the coroutine. The dispatcher is the unclear part. h0_2.b is probably the IO dispatcher, but its name says nothing. The same pattern appears at many other launch sites, in view models, fragments and click handlers, and each one is being switched to Dispatchers.getIO(). I'm calling that public accessor instead of keeping the h0_2 field because it states the intent and does not depend on an unclear internal field.

Here that means one argument swap and one new import of kotlinx.coroutines.Dispatchers. The label logic and the mode argument 2 stay as they are. If h0_2.b really is the IO dispatcher, behaviour does not change. That is worth a check, because if it were Default, the thread pool would change. A test should pin down that filtering still updates the view model's data off the main thread, and that the label still reflects rangeType right away.